When downloading a certificate, or a whole chain with "all", from the Certificates console task, any failure is only written to the log. The page has already been emptied and switched to a download response before the certificate is read. So the user gets a broken or blank result and no explanation. The wanted outcome is that on failure the normal certificates form is shown again with the error visible to the user.

Right now the ACTION_DOWNLOAD branch first calls context.setLAF(1), clears the page and adds a Download bean. Only after that does it build textToDownload and find the certificate. If anything throws, for example no certificate is found and certificate.getSubjectDN() hits a null, the catch only calls cat.error and falls through to form.initialize. By then the page has been cleared and turned into a download response, so the form probably cannot render properly, and the user never learns why.

My plan is to keep the work that can fail ahead of the page switch. The LAF change, page.clear() and adding the Download bean will happen only once textToDownload and certificate are known. In the catch I will build an ErrorBean, call setException(e) and add it to mainGroup, so it shows alongside the form. I am not wrapping each step in its own check, because one catch already covers both the single-certificate case and the "all" case. The download.setFileName and initialize calls still run inside the try after the switch. They could in theory fail after the page is cleared, but that is much less likely. A test should ask for a download that cannot resolve a certificate and check that the form renders with the error shown, not an empty download. A second test should check that a working download still returns a .crt named after the last certificate in the chain.